When sharing by email or text message, the message can go out without the shortened link. The message is fixed the first time it is requested, which may happen before the link is ready. The sent message should carry the link once it exists.

Today getShareIntent in the email manager builds mEmailIntent only when it is null, then returns that cached object on every later call. The subject comes from generateSubject and the body from generateMessage, and both are read only on that first build. The class also implements a Bitly callback, so the URL probably arrives asynchronously. If getShareIntent runs before the URL is set, the subject and text are frozen without it. The message manager has the same pattern with mSmsIntent and its sms_body extra.

I could rebuild the intent only when the URL arrives, but that means tracking staleness in two places. The intent is cheap to build, so I'll construct it fresh on every call and still assign the field, since other code probably reads it. I'll do the same in the SMS manager. A test should request the intent once before the link resolves and again after. The second intent's text should then contain the link.